The API client classes use terse, single-letter local names that make the setup code hard to read. In the config-info client's createClient, the OkHttp builder is called `b`. In the User-Agent interceptor, the rewritten request is called `s`. The token client uses the same names. A reader has to trace each line to learn what these hold. I want descriptive names, applied the same way across these clients, so the code explains itself. Runtime behaviour must stay exactly as it is.

In createClient, the code creates an OkHttpClient.Builder named `b` and clears its interceptors. When timeoutSec is not 0 it sets connect, write and read timeouts. It then adds an AuthInterceptor, which the comment says adds the user agent. Later it passes `b.build()` to Retrofit. In the interceptor, the copy of the request with the User-Agent header set is stored in `s` and passed to chain.proceed. Neither name tells you what it holds, and `s` suggests a string. I will rename `b` to `builder` and `s` to `requestWithUserAgent`. These names describe the role of each value. I am not extracting helpers or restructuring, because the goal is readability with no change in behaviour.

This is a pure rename, so every use has to change in the same pass: the interceptors().clear call, the timeout chain, addInterceptor, and the `.client(...)` call on the Retrofit builder. I will do the same in the token client, which has identical names. I will keep the odd stray `.build()` at the end of the timeout chain and the empty catch as they are. Other clients with this pattern probably need the same rename; I still need to check. No new test is needed. Existing tests should still show the User-Agent header set and the timeouts applied when timeoutSec is non-zero.